After a user edits the SMS or e-mail texts of an event type, a birthday reminder that is posted again still offers the old texts in its send actions. Tapping "send SMS" or "send mail" should open the message with the texts the user set. Otherwise the edit seems to be ignored.

In NotificationServiceCore the reminder's action intents are wrapped in PendingIntents created with only FLAG_IMMUTABLE and request code 0. When a reminder for the same contact is rebuilt, Android matches an existing PendingIntent with equal action, data and component, ignoring extras, and hands back the old one. So the extras stay stale: the old sms_body, and probably the old EXTRA_SUBJECT for mail. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras with the fresh ones. Giving each rebuild its own request code would also avoid the match, but it would leave old PendingIntents behind for no use. Whether other PendingIntent sites in that class need the same flag still needs a look.

For the test in RemindersTest I build a reminder after boot, update the birthday EventType with toBuilder, setting an SMS template with %f and a mail subject, then build the reminder again. The first action's saved intent should carry "Alles Gute, Anna!" as sms_body, and the last action's intent should carry "Gratulation" as its subject.